The camera permission callback is written against unclear single-letter library types (d_2, method a) and a separate AppIds.Id table for view ids. This is hard to read and maintain. It should use the permission library's real callback interface and the app's generated resource ids, with behaviour unchanged.

Right now CameraPermissionResult implements d_2 and overrides a(allGranted, grantedList, deniedList). When permission is granted, it posts a StartPreviewRunnable to the PreviewView found through AppIds.Id.previewView, then calls onCameraPermissionGranted on the activity. The names d_2 and a say nothing about their role. CameraPermissionRequest is moving to PermissionX.init(...).permissions(...).request(...), so the object passed to request needs to be a RequestCallback with onResult. I'll switch the supertype and method name and keep the same parameter list.

For the view id, I'll use R.id.previewView from com.cymezo.ChangkuanPhoto.R instead of AppIds. StartPreviewRunnable is moving the same way, and its bindCamera call becomes startPreview. AppIds should probably go once nothing references it. The album result classes change in the same style. A test should check that a full grant both posts the preview start and calls onCameraPermissionGranted.